The topic refresh task calls controller methods whose names don't say what they do. It uses `expandAll()` as the "is a document open?" guard and `recordUndo()` to fetch the current map. That is misleading and could trigger side effects. Refreshing should check for open documents and read topics from the active map panel, the same way the rest of the UI now does.

Right now `RefreshTask.run` guards on `getController(owner).expandAll()`. It then calls `recordUndo().getMap()` twice, once to size the progress bar from `getAllTopics()` and once to hand `getTopics()` to `setTopics`. Those names read as actions, not queries, so the code is hard to trust. The other callers — the delete key listener, tree selection sync, cell edit and toggle mode actions, and the settings dialog — are moving to `hasOpenDocuments()` and `getActiveMapPanel()`. This task should use the same pair so there is one clear way to reach the current map.

I'll guard with `hasOpenDocuments()` and read through `getActiveMapPanel().getMindMap().getTopics()`. The progress bar maximum will now come from `getTopics().size()` rather than `getAllTopics()`. I need to check whether those two counts can differ, for example with nested topics. A test should confirm that with no document open nothing changes. With a map open, the owner's topics should match the active map's topics and the progress maximum should equal that count.